The aux software-version read in the device commissioning utility passes the bare number 14 to readAuxVersions in several places: the standalone sensor-box NFC version read and the first, fourth and optional fifth reads of the aux version sequence. Nothing says what 14 means. Nothing stops one call site drifting from the others or from the value other code uses for the same command. The command code should be named and shared, so readers can tell which request each read sends and a future change to the code happens in one place. The requests sent over the wire must stay the same.

Right now readAuxVersions is called with the first argument 14 in four places. One is getSensorBoxNFCVersion, which sends readAuxVersions(14,2). Its comment says it matches the fourth read in getAuxVersionRead, and that fourth read is also (14,2). The other two are in getAuxVersionRead: the first entry, (14,1), and the entry added only when mScanResult.getDeviceType() equals 2019, (14,3). The same method also sends reads with 13 and 12 as the first argument, each with indices 1 and 2. A reader can't tell what command 14 is, and the link between getSensorBoxNFCVersion and the fourth read depends on two copies of the same magic number staying in step.

I'll point these calls at a named constant in the project's StaticValues utility class and import it here. READ_AUX_SW_VERSION_COMMAND says what the request is: the aux software version read. StaticValues is probably where other protocol values already live. A private constant in this class would also remove the repetition, but others could not see it. Sharing the constant means any code that parses or dispatches the responses can use the same name. I still need to confirm the constant exists in StaticValues with the value 14 and an int type that fits readAuxVersions' first parameter. If it isn't there yet, I'll add it with exactly that value.

I'm deliberately leaving 13 and 12 as literals for now. I don't know their meanings for sure, and giving them guessed names would be worse than leaving them plain. The second arguments (1, 2, 3) stay as they are too. The 2019 device-type check is out of scope. The order of entries in the list doesn't change, so whatever consumes the responses by position still gets the same sequence, including the extra fifth read for type 2019.

The one real risk is a constant whose value isn't 14, or a type that changes how the packet is built. Either would quietly alter the bytes sent to devices during commissioning. So it's worth checking the declaration and grepping for other uses of 14 as a command code outside this file. Those are candidates for the same cleanup, but only after confirming each one really means the software-version read.

A test should pin the packet bytes. It should check that getSensorBoxNFCVersion produces the same payload as readAuxVersions(14,2). It should check that getAuxVersionRead returns its entries in the same order with the same payloads, both for a scan result with device type 2019 and for one without. The two cases must differ only by the (14,3) entry. A simple assertion that the constant equals 14 also guards against someone editing it later without noticing the effect on the protocol.